When saved equalizer presets are loaded in AppPrefs, the array parsed from the stored "presetList" JSON is named `songItems`. That misleads anyone reading or maintaining this code, because the data is presets, not songs. The variable should be named for what it holds, with no change in behavior.

When settings contain "presetList", this block reads the JSON string and uses Gson to parse it into an EqualizerPreset array. It wraps the array with Arrays.asList, copies it into a new ArrayList, and assigns that to presetList. The array is called `songItems`, probably a leftover from similar song-loading code, while the neighbouring variables are already `presetItemsList1` and `presetItemsList2`. The mismatch suggests songs are involved when they are not.

I'm renaming the local to `presetItems` so it fits its type and its neighbours. It is used only in the next line, so that is the only other place to update. I am not restructuring anything else here, even though the intermediate lists and the raw `(ArrayList)` cast could be simplified. That is a separate change, and this one should stay purely cosmetic. No new test is needed. Any existing test that loads stored presets should still pass unchanged.